Many screens check for a successful server reply by comparing the response code against a hard-coded 200. The literal is scattered across fragments and activities. We want a single shared definition of the success code, so every check reads the same and a future change happens in one place.

In FbBigSmallFragment, the onSucceed handler takes compRes from the response only when the response is non-null and getCode() equals the literal 200. Otherwise compRes keeps its old value, and the list is still cleared and rebuilt from it. The same bare 200 shows up in FbLetBallFragment, FbFilterCountryFragment, FbRaceResultFragment, FbRaceScheduleFragment, FootballCollectFragment, HistoryCollectActivity and others. A magic number repeated across unrelated callbacks is easy to mistype and hard to find.

I'll put the success code in a constants class next to Const and reference it everywhere in place of 200. A helper method on the response classes could also work, but those classes differ and some are parsed with JSON.parseObject, so a plain constant is the smaller and more uniform step. Behaviour must not change: the constant has to equal 200, and the null check and fallback to the previous compRes stay as they are. I still need to search for any remaining 200 comparisons. A test should confirm that a code-200 reply still replaces compRes and that any other code still leaves it in place.